The two player-state fields on PlayerViewModel have names that contradict what they hold. `isLoading` actually tracks whether the player is playing: the event listener writes the playing flag into it, and the UI reads it as the "playing" state. `isPlaybackStarted` actually tracks buffering: it is set to true when a track is requested and cleared once playback begins. The fields and their flows should be renamed to say what they mean, everywhere they are used. Behaviour must not change. The current names invite logic errors in the UI, in the listener, and in the buffering-timeout check.

PlayerViewModel exposes two pairs of boolean state holders and flows: `isLoading`/`isLoadingFlow` and `isPlaybackStarted`/`isPlaybackStartedFlow`. Both start as false.

Their use contradicts their names. The listener's `T(boolean playing)` writes `playing` straight into `isLoading`, and when `playing` is true it clears `isPlaybackStarted`. State 2 in `C` sets `isPlaybackStarted`, and states 3 and 4 clear it. The view model sets `isPlaybackStarted` to TRUE every time it starts a song, skips ahead, wraps to index 0 or jumps to a queue index. So `isPlaybackStarted` means "waiting for audio" and `isLoading` means "playing".

The composables already know this. They bind `isLoadingFlow` to a local called `playingState` and `isPlaybackStartedFlow` to `bufferingState`. The timeout coroutine does the same, holding `vm.isPlaybackStarted` in a variable called `buffering`. Every reader renames the field locally, which is exactly the mismatch I want gone.

I'm choosing a straight rename to `isPlaying`/`isPlayingFlow` and `isBuffering`/`isBufferingFlow`. I considered a second option: keep the names and flip the meaning so `isPlaybackStarted` really means "started". That would mean inverting every write and every condition, including the timeout's `buffering && !playing` check. The risk of a silent behaviour change is high and it buys nothing. I also considered adding the new names as aliases over the old fields, but that leaves two names for the same state, and the whole point is to remove the confusion.

Every call site has to move with the rename:
- The view model's field declarations and its constructor initialisers.
- The six places that set buffering to TRUE in the start, skip/play and wrap paths and the jump-to-index method.
- The reset lambda that turns both flags off.
- The listener's `T`, its playWhenReady branch (buffering is set only when `P()` is false and `d()` is 2), and `C`.
- The timeout coroutine.
- The player sheet, the screen composables and the account composables.

In the queue-screen call, the same buffering state is currently passed three times under the name `playbackStarted`. I'll rename that local to `buffering` and leave the argument order untouched. The comments that mention the old names also need updating, so they describe the flags correctly.

There are a few edge cases to keep intact:
- The timeout still clears buffering only when it is true and playing is false. A player that is still buffering while playing keeps its flag.
- The wrap to index 0 still sets buffering only when `R0()` is greater than 0.
- A missing controller in the playWhenReady path still yields 1 and sets nothing.

The remaining files in the project still need a look for any other reference to the old names. Anything I miss will fail to compile, so the build will catch it.

Tests should pin down the mapping itself:
- After `T(true)`, `isPlaying` is true and `isBuffering` is false.
- After `T(false)`, `isPlaying` is false and `isBuffering` is unchanged.
- `C(2)` sets `isBuffering`, and `C(3)` and `C(4)` clear it.
- Starting a song from a list sets `isBuffering` to true and resets duration to 0.
- The timeout clears a stuck buffering flag only when not playing.
- The reset path leaves both flags false.